Every call to the social feed view model's data getter registers the API feed source with the mediator again. Calling it more than once, for example after a fragment recreates its view, breaks or duplicates feed updates. Repeated calls should keep one API source and deliver each update once.

Right now getSocialFeedsData calls mSocialFeedsData.addSource with feedRepository.getFeedsFromAPI() on every call. It then returns the same MediatorLiveData. If the repository returns the same LiveData each time, adding it again with a new lambda is probably rejected, because MediatorLiveData does not accept one source with two different observers. If it returns a new LiveData each time, the sources pile up and the mediator receives duplicate setValue calls. Either way, a second caller gets bad behaviour.

I'll add a boolean field, apiSourceAdded, and register the source only when it is still false, then set it to true. Moving the registration into the constructor would also work, but it would start the API pipeline eagerly and change when the repository is first touched. The guard keeps the current lazy timing. The view model is scoped to one lifecycle, so the flag never needs resetting. A test should call getSocialFeedsData twice, emit once from the repository, and check that no exception is thrown and the observer sees exactly one value.